ItemList no longer matches the Territory class it stores. It still looks territories up by their old name field and sorts them by the old priority field. It should match territories by label and order them by x, so the code builds and territory lists behave correctly again.

ItemList touches Territory fields in three places. indexOf scans the first size entries and returns the first whose name equals the argument's name. toString prints each entry as " [ " followed by its index, a space, the name and a closing bracket. compare, which the ArraySorter base presumably uses for ordering, returns true when the first territory's priority is strictly greater than the second's. Territory now identifies itself by label and carries x as the value to order on, so all three must switch over. I could add old-named aliases on Territory instead, but that keeps two names for the same data and works against the wider rename under way, such as Player's territories and marker.

The behaviour should otherwise stay the same. Matching is still equals on a string, so a null label on the argument fails just as a null name would. The strict greater-than is unchanged, so equal x values are still not swapped. Other callers of name or priority on Territory still need a look. A test should check that indexOf finds an entry by label, that sorting orders by x, and the exact toString format.